After the target-lost notice, detection mode is switched off when the timeout fires even if the target has come back in the meantime, so tracking stops for no reason. Separately, when the system re-creates this control fragment (for example after process death), it goes through the no-argument constructor and the host activity reference is never set, so later use of it fails. Detection should stop only if the target is still lost, and a re-created fragment should work like one built with the activity.

In the lost-target timeout handling, the call startOrStopDetectionMode(false) sits after the inner block, outside the branch that deals with the target still being lost. So whenever lostRunnable runs, detection mode is turned off, even if a status other than 3 has arrived within the window and the target is tracked again. I want the stop call inside that branch, next to the posting of delayDrawRunnable, so it happens only when the lost state still holds. The comment in setCreativityStatus should say the same thing: the timeout stops detection only if the target is still lost.

The second problem is mActivity. It is a lateinit property set only by the secondary constructor that takes AirControlActivity. A fragment re-created by the system uses the no-argument constructor, so mActivity is never assigned, and the first read would probably throw an uninitialized-property error rather than see null, as the doc comment wrongly claims. Passing the activity through the arguments Bundle is not an option, since an activity can't go in a Bundle. Setting it from the host in onAttach covers both paths: when the constructor has already set it, onAttach sets it again to the same host. I check that the context is an AirControlActivity and leave it unchanged otherwise. The doc comment on the constructor needs rewording to match.

Tests should cover three things. First, a status 3 followed by a recovering status before the timeout leaves detection running. Second, a status 3 that persists stops detection when the timeout fires. Third, a fragment re-created through the no-argument constructor and then attached to an AirControlActivity has mActivity set before any code reads it.